In the battle screen class, the static field holding the status and buff icon sheet (entry image 1003) is named `graphics`. That name is misleading because it reads like a drawing context. On top of that, the info-panel drawing code copies the field into a local named `banner`, which is not a banner at all. Anyone reading the panel code has to work out that these are 13×13 icon tiles. The field should be named for what it holds, and the pointless local aliases should go. Rendering must stay exactly as it is.

`GameStateBattle` keeps a static `Clip graphics`. The constructor loads it from `UiRenderer.loadEntryImage(1003)` if it is null, and the teardown path nulls it. Two rendering sites use it. The focused-unit panel lazily reloads it, assigns it to a local `banner`, then draws the state icon at `focused.stats.state * 13` and the buff slots 1 and 2, skipping -1. The target panel, after the gauges, also assigns `graphics` to a local `banner` and draws the state icon and buffs through it. Both names hide the fact that this is a sheet of 13×13 icons stacked vertically. `graphics` also collides conceptually with the usual name for a drawing surface.

I am renaming the field to `icons` and drawing through it directly, dropping the `banner` locals. I considered keeping a local alias with a better name. The alias adds nothing, though: the field is static, it is not reassigned between the copy and the draws, and the other sites read it directly. That matches the same cleanup happening elsewhere, where redundant locals like `waitAction`, `cursor`, `target` and `at` are being folded back into direct field or variable reads. A plain rename keeps the behaviour identical.

On edge cases, the focused panel still guards with a null check and reloads before drawing. The target panel never had that guard, and after the rename it still has none; I am not changing that. The null assignment in the release path has to become `icons = null` too, or the field would never be cleared and the next battle would reuse a stale clip. All eight references, meaning the declaration, the constructor check and assignment, the release, the focused panel's check and reload, and the two `banner` copies, must move together so nothing still names `graphics`. It is worth checking that no other class reaches this field by name, although it is private.

Since this is a pure rename, a test should pin the rendering output. With a focused unit whose state and slots are known, the panel should draw the same source regions at the same positions as before. An empty slot (-1) should be skipped. The target panel's buffs should still advance by 13 pixels each. The sheet should also load again after a release and a fresh construction.